The location search screen crashes in two cases. One is when a POI search fails or returns no result. The other is when the screen closes before its location client is set up. A failed search should leave the list as it is, and closing the screen should never crash.

Today onPoiSearched ignores the result code. It reads poiResult.getPois() right away, stores it in mPois, which the click handling depends on, then hands that to mAdapter.setNewData. When the AMap search fails, the callback can pass a null poiResult, or a code other than AMapException.CODE_AMAP_SUCCESS. The first case throws a NullPointerException. The second can replace the list with junk. The fix is to return early unless the code equals CODE_AMAP_SUCCESS and poiResult is non-null. That way mPois and the adapter stay in step, and the comment about matching positions still holds. I'd rather keep the old results than clear the list, because a failed search shouldn't wipe what the user is looking at.

onDestroy calls stopLocation and onDestroy on mLocationClient without checking it. If the activity is destroyed before the client is created, for example on an early finish or a permission path, this crashes. I'll wrap both calls in a null check and leave super.onDestroy() outside the check. Tests should cover a failing result code, a null poiResult leaving mPois unchanged, and destroying with a null client.